The comment submit sender fills the request's image list with the old model type, HotelCommentUploadImageInformationModel. The request's image list now expects the contract-side upload image type. The sender should build the upload images in the type the request wants, so that comment submission with images compiles and sends correctly.

Today HotelCommentsSubmitSender builds request.imageInfoList as a new list of HotelCommentUploadImageInformationModel. It then loops over cacheBean.imageInfoList and copies each image's category, id and title into a fresh model of that same type. The request side is moving to contract types, as other senders and view models are doing with BasicMessageInformation, BasicCoordinate and the remark and promotion items. So the request's list element type no longer matches what the sender puts in it. I probably need to confirm the field's declared type on the comment submit request.

I keep the copy loop rather than handing over the cache list directly. The existing comment explains why: the copy lets a missing title be filled in without touching the cache bean's own list. So I only change the list and the per-item object to HotelCommentUploadImageInformation, importing it from the contract model package. The cache bean still holds the old model type, and the loop still reads from it. The field names imageCategory, imageId and imageTitle need to exist on the new type; that still needs a check, along with any other fields copied further down.

A null cacheBean.imageInfoList still throws, as the comment already warns. A test should pin down two things: the submitted list holds the same category, id and title per image, and the cache bean's list is left unchanged.